On the My KTV production screen, saving productions and deleting productions appear to be wired to each other's repository submit calls, so each action's result is probably handled the way the other action expects. Each action should use the submit path meant for it, so its outcome is reported correctly.

In MyKtvProductionViewModel, two SingleLiveEvent triggers each feed a Transformations.switchMap. The productionSaveTrigger maps its list to repository.submitProductions, and the deleteTrigger maps to repository.submitProductionsNullable. Both take the same List and return a LiveData, so the compiler can't catch the mix-up. My reading is that the calls are crossed. The nullable variant probably fits the save flow, where the result may legitimately be absent. The strict variant probably fits delete. I still need to check both repository methods to confirm what each returns and how their LiveData values differ.

The smallest fix is to swap the two calls. I don't want to merge them into one method or add a flag, because the repository already offers both shapes. The observers of each switchMap result, and whatever reads their emitted values, need a look so they expect the right type or nullability after the swap. A test should post a list to each trigger and verify which repository method is called, using a mocked repository. It should also check how a null result from the save path comes through.